Dialogs across the trading screens are built as TradeMsgDialog with bare numbers (0, 1, 2) to pick the button layout. A reader can't tell from a call site whether the user gets just a confirm button, confirm and cancel, or a loading dialog. Each call should name its dialog type so the intent is clear and mistakes are easier to catch.

In this fragment the stock-transfer prompt builds its dialog with 1 and passes returnCode. The order-result message builds it with 0. From the way these calls are used, 1 seems to mean confirm plus cancel, 0 only a confirm button, and 2 a loading dialog. I read that from the calls, not from the TradeMsgDialog source, so I still need to check that mapping there. The meaning lives only in the reader's head, and nothing ties a call to the mode it wants. I'll use named constants on TradeMsgDialog itself, BOTH_BTN, NOLY_CONFIRM_BTN and LOADING. I keep the existing int constructor and don't add an enum, because that would change every signature and the returnCode overload.

The values have to stay exactly as they are, so nothing changes at runtime. The same swap is needed everywhere the constructor takes a bare number. That includes TradeStatusFragment, EipoSubscriptionFragment, TradeBidAskTicket and the EIPO listeners. I also need to check that no literal is left in files I haven't opened. A small test should confirm each constant equals its old number, so existing dialogs keep their button layout.